The Material wrappers (Button, TextButton, OutlinedButton, IconButton, both Card overloads, plus the slider, radio button, FAB, text field, text, surface, scaffold and top app bar bridges) still run styling arguments such as shapes, colors, elevations, borders, paddings, insets and text styles through an unwrapping step before handing them to Material 3. Those arguments now arrive as the real Compose objects, so that step does nothing useful. It only adds indirection and hides the true source of a type mismatch. The wrappers should pass these values straight to Material, cast to the expected Compose types.

Today every Material entry point in this class routes its loosely typed styling arguments through a private `real` helper, which just calls `app.compose.Wrapped.real(value)`. The result is then cast to the Material parameter type: `Shape`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `PaddingValues`, `IconButtonColors`, `MutableInteractionSource`, `CardColors`, `CardElevation`. The clickable Card overload already takes typed `colors` and `elevation` and passes them directly. Even there, though, it still unwraps the `RoundedCornerShape` and the `BorderStroke`, which are already concrete Compose types, so the unwrap is clearly a no-op.

The need comes from how these values reach the wrappers now. The shapes, colors, borders and paddings handed to these bridges are probably already the genuine Compose objects, not wrappers around them. So `Wrapped.real` presumably hands each one back unchanged. Keeping the call costs a static hop per argument on every recomposition. Worse, it suggests a wrapping layer still exists, which misleads anyone reading or extending the bridges. I want the casts to state plainly what is expected. If a wrong type ever arrives, the `ClassCastException` should point at the actual call rather than at a generic unwrapping helper.

I'm choosing to cast the values directly and delete the private `real` helper, rather than keep the helper as a harmless pass-through. A pass-through would keep the confusion alive and tempt new code to call it. I'm also not retyping the `Object` parameters to their Compose types. That would change the public signatures that callers and generated code bind against, and that is a larger change than this cleanup needs. Plain casts keep the signatures, the `changed` and `defaults` bit handling, `Modifiers.orEmpty`, the slot helpers and the trailing `composer.sync()` exactly as they are.

Nulls need care. Some of these arguments are null when the caller wants the Material default, for example the interaction source or the border. A Java reference cast of null is fine and passes null through, which is what the unwrap presumably produced for null too. The default-selection logic sits in the `defaults` mask and is untouched. The risk case is a caller that still hands over a wrapper object. After this change it fails with a cast error instead of being silently unwrapped. Before dropping the step, I still need to check across the project that nothing constructs such wrappers for these parameters.

The same cleanup belongs in the sibling bridges so the codebase is consistent. The slider and radio button Java wrappers cast colors directly. The Kotlin floating action button, outlined text field, text, surface, scaffold and top app bar functions cast shape, colors, border, fontWeight, style, windowInsets and contentWindowInsets directly. I'm deliberately leaving `Wrapped.real(textAlign)` in the text bridge. That value probably still needs unwrapping, so `Wrapped` itself stays in the project and should not be deleted yet.

A test should pin down a few things. A custom shape, colors, border and content padding passed to Button, OutlinedButton and the clickable Card must actually reach Material, for example through a visible corner radius or color. Passing null for optional values must still fall back to Material defaults. For Card and Button there should also be an assertion that a non-matching type raises a cast error at the bridge, so any remaining wrapper producers surface immediately.